In both post-feed screens (by topic and by URL), the private helper that runs when leaving the page is named `finishActivity`. That reads like the framework's own `Activity.finishActivity(int)` and is easy to confuse with it. It should get a name that clearly describes leaving the page, consistently in both screens, with no change in behaviour.

Today `PostFeedByTopicActivity` has a private no-argument `finishActivity()` that hides the keyboard if `keyboardHelper.isKeyboardActive()` and then goes on to leave the screen. Two places call it: the title-bar left button in `onClick`, and `isBackPressIntercepted`, which calls it and returns true. `Activity` already has a public `finishActivity(int requestCode)` with quite different meaning, so this private method is an overload of a framework name. A reader, or autocomplete, can easily mistake one for the other. `PostFeedByUrlActivity` has the same helper, so I'll rename both to `exitPage` together and keep them consistent.

This is a pure rename. The body, the keyboard check and the `true` return from `isBackPressIntercepted` all stay as they are. I'll rename rather than merge the helper into a base class, because the rest of each body may differ and that is a separate change. Any other caller of the old name in these files still needs a check so nothing breaks at compile time. A test should confirm that both the back press and the title-bar button still hide an open keyboard and leave the page as before.